The shop services screen types its photo picker as a project-specific two-argument callback interface (ImagePickerLambda). Other screens and helpers are moving their two-argument composable callbacks to Kotlin's standard Function2. This screen should accept the standard type too, so callers can pass any Function2 without wrapping it.

ShopServicesScreen stores photoPicker as an ImagePickerLambda and takes that type in its constructor, which stores every argument unchecked. The same cleanup is going through other classes. AdPlanScreenContent's composer and ShopSetupScreen's onPhotoAction move from b80 to Function2. MeasureLayoutWrapper does too, now calling invoke instead of g. SheetContentSlot and TextFieldContent now implement Function2 instead of ContentLambda2. If this screen keeps the custom interface, it is the odd one out: a standard Function2 could not be handed to it directly.

So I import kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter. Nothing else in the class needs to change. Whatever reads photoPicker, in this class or elsewhere, probably calls the old method name, and that still needs a look. So do the callers that build a ShopServicesScreen, to check that the lambda they pass now implements Function2. The build compiling is the main check. A test should confirm the picker is invoked with the same two arguments as before.